The gold manager's balance helper is named as if it only adds gold. Callers pass negative amounts when spending on unlocks, and rewards are described as diamonds. Every caller, including the daily task rewards here and the tests, should use one clear name for changing the diamond balance.

In this activity, the paint, tips and diamond task claims each branch on the reward's type. Type 1 calls GoldManager.addGold with the reward's diamondReward. Type 2 calls AppUtils2.addTips with tipsReward. Other types grant nothing but still animate. The name addGold no longer fits how the method is used. The series unlock code passes negative prices to it, and the reward objects, ad tags and store code talk about diamonds. A reader cannot tell from the name that it is a signed balance update. Keeping addGold as a thin alias would leave two names for one operation, so I would rather rename it outright and move every caller to updateDiamondBalance.

Here that means only the three type-1 branches change. The branching, the tips path and the refresh calls stay as they are. The same rename has to reach the series unlock, section reward, daily challenge, store and daily image reward screens, plus the Robolectric test that seeds a balance before opening a series. I intend the balance arithmetic to be untouched, but GoldManager itself still needs a look. A test should pin that a type-1 claim raises the balance by exactly diamondReward. It should also check that a type-2 claim adds tips without moving the balance, and that other types change neither.